The ad setup in BaseActivity carries needless clutter: the banner and interstitial listeners go into throwaway local variables, and the activity imports the Baidu InterstitialAdListener interface only to type one of them. The setup should read more plainly and depend on fewer SDK types, with ads loading and behaving exactly as they do today.

Right now, the banner path builds an AdView for "BANNER_AD_PLACE_ID", stores a new BannerAdListener(this) in a local, hands it to setListener, and adds the view to adContainer. initInterstitialAd, when Config.FLAG_SHOW_Interstitial is set, does the same with an InterstitialAdCallback held in a local typed as the SDK's InterstitialAdListener, then calls loadAd. Neither local is used again, and that typing is the only reason the activity imports InterstitialAdListener.

I'll pass each listener straight into setListener and drop that import. It compiles only if InterstitialAdCallback still implements InterstitialAdListener, which it must today for the assignment to work, so overload resolution picks the same setListener. I'm keeping the call order, the place IDs and the loadAd call as they are, so there is no change in behaviour. I still need to confirm that nothing else in the file refers to InterstitialAdListener. There is nothing new to test beyond checking that the activity compiles and that both ad types still get their listeners.